The parameter null checks in AnalyticsLogger, and in the other classes that use the same helper, call a cryptically named utility, c.b.b.d_2.b. Nobody reading the code can tell what it does or where it lives. The checks should use the standard, recognisable Kotlin intrinsics so intent is obvious and the code stays maintainable.

Right now the AnalyticsLogger constructor, logSelectCategory, logExerciseComplete and logAllExerciseComplete each start by passing their arguments and the parameter names to c.b.b.d_2.b. That is the same role Kotlin's Intrinsics.checkParameterIsNotNull plays, so I'll call that method directly with the same arguments and names. The checks keep their order, and logEvent itself stays untouched. I'm not adding a project-local wrapper, because the well-known standard method is what readers will recognise. AnalyticsLogger uses fully qualified calls, so no import is needed here.

The same helper runs through TaskExecutor, Preferences, AndroidUtils and the view holders. Its sibling d_2.a handles expression-value checks and maps to checkExpressionValueIsNotNull. I'm converting those files together so that nothing depends on the old class. After that I still need to check whether anything still imports c.b.b.d_2 and whether it can go. A test should confirm that a null category makes logSelectCategory throw before any Firebase event is logged, and that valid arguments log exactly as before.